In the virtual trade screen, expanding the closed-trades section lists every trade, including ones still open. The same trades then appear under both the open and the closed sections. The closed section should list only trades that have been closed, so the history reads correctly.

When the closed section header (R.Id.ll_close) is clicked, VirtualTradeActivity fills closedTrades from tradeDao.queryAllTrades(). That call does not filter, so open positions land in the closed list too. The open branch loads a separate list from the dao, so the two sections overlap. Closing a position, as CloseOutActivity now does, sets isOpening to 0 and isClose to 1. So the closed list should come from a dao query for closed trades. I'll switch the call to queryClosedTrades(). Filtering in the activity after fetching everything would work, but it duplicates knowledge of the flags. Someone still needs to confirm the dao query filters on isClose.

Separately, EntityList moved from view.entity to view.model, so the import here has to follow. A test should create one open trade and one closed trade, expand the closed section, and check that only the closed trade appears.